Across the fragments and view bindings, nullability is marked with unclear annotation types (zo4, rr4, lp4, qr4, Nullable3, NonNullable) instead of the standard AndroidX ones. Lint and Kotlin interop probably don't recognize these, and readers can't tell what they mean. Every override and binding method should carry the standard non-null and nullable annotations, so the contracts are readable and checked consistently.

BaseFragment imports zo4, rr4, lp4 and qr4 from the unnamed package. It uses zo4 where a parameter is non-null, such as the Context in onAttach and the LayoutInflater in onCreateView. It uses rr4 for nullable values, such as the container, the saved Bundle and the return of onCreateView. onViewCreated stacks two markers per parameter, @lp4 @zo4 on the view and @qr4 @rr4 on the bundle. These look like duplicate non-null and nullable markers. My plan is to swap each one for androidx.annotation.NonNull or Nullable and collapse the stacked pairs into one annotation each. I don't want to keep the unnamed aliases and just document them: tools key on the AndroidX names, so only those give real nullability checks.

The same swap goes into GalleryWallpaperDetailFragment and PhotoPreviewDialog, including the field annotation on previewHolder and showNow. BaseCollectionFragment uses Nullable3 and NetErrorBinding uses Nullable3 and NonNullable, and they need the AndroidX imports. The change touches annotations only, so behaviour stays the same. A build with lint should confirm that no references to the old annotation types remain. Before deleting the old types I still need to search the rest of the project for uses.